The video feed repository's `loadSection` is hard to read or maintain. It is written against types and calls with unclear names such as `u5.b_2`, `io.reactivex.l_2`, `t5.a_2.c` and `q4.c`, instead of the RxJava API the rest of the feed code is moving to. Callers cannot easily tell what they get back.

`loadSection` should return a plain RxJava `PublishSubject<VideoSectionFeed>`. It should be expressed in ordinary RxJava terms that match the neighbouring search and content-source code. Its behaviour must stay the same: emit the stored section first, then the one fetched from the network, and update the feed hash when a stored feed loads.

Today `loadSection` creates a subject of an unclearly named type and builds a list of optional sources. The first source is the stored entry from `videoSectionDao().findById`. That lookup is wrapped so that `FeedHashUpdater(this)` runs on each stored value, and it is moved across two schedulers before being turned into a stream. The lookup is null when the database or the entry is missing, and that null is still added to the list. The second source wraps a `ContentSource` for type 0. The list is then concatenated and subscribed with a `FeedObserver` that forwards into the subject. The meaning is recoverable, but every step hides behind names like `p4.d_2`, `androidx.activity.result.a_2(7, …)` and `io.reactivex.l_2.e`.

I will write each step in its standard RxJava form:
- `PublishSubject.create` for the subject.
- A plain `ArrayList` for the list of sources.
- `subscribeOn(Schedulers.io())`, then `map(FeedHashUpdater(this))`, then `observeOn(Schedulers.computation())`, then `toObservable()` for the stored lookup. The DAO probably returns a Single or Maybe, which is why `toObservable` is needed.
- `Observable.create(assetEntry)` for the network source.
- `Observable.concat` and `subscribe` for the rest.

This works only together with other changes:
- `ContentSource` must implement `ObservableOnSubscribe<T>`, so that `Observable.create` accepts it.
- `FeedHashUpdater` must be usable as a `Function` in `map`.
- Every caller of `loadSection` must accept the new return type.

The neighbouring `MatchVideoSearch` moves to `PublishSubject` and `Schedulers` in the same way, so the repository matches it. I am not redesigning the flow. The ordering, the null-entry handling and the network call stay exactly where they are, so any behaviour question is kept separate from this rename.

A test should pin down four things:
- The subject receives the stored section before the network one.
- `feedHash` changes when a stored feed loads.
- When there is no stored entry, what happens to the null in the concatenated list. This needs a look, because `concat` over a list containing null may fail rather than skip it.
- The offline and no-refresh paths in `ContentSource` still complete or error as before.